The activities disagree on what they call the shared base activity's hooks. This one uses getLayoutId, observeViewModel and a plain viewModel property. Others use observeEvents or observeData, getViewModel() and getBinding(), or setTitleBar and setupTitleBar for the title. The activities should all follow the base activity's single naming for the layout, observer registration, view model and title hooks, so that every screen builds against the same contract. A subclass written against a name the base no longer has fails to compile or leaves its hook uncalled. Screen behaviour must not change.

Right now this settings screen overrides getLayoutId and observeViewModel. It reads and writes through a property called viewModel. It already reaches the binding through mDatabind. Elsewhere the same base class is used with other hook names: observeEvents, observeData, getViewModel(), getBinding(), setTitleBar, setupTitleBar. The base class contract is probably settling on layoutId, createObserver, mViewModel, mDatabind and initTitle. Every subclass has to follow, or its overrides no longer match anything.

I want to rename the overrides and accesses in each activity. The other option is to keep old-name aliases in the base class. Aliases would let the names keep drifting and hide which hook actually runs. With the renames, the override keyword makes the compiler report any activity still using an old name, so I can sweep the remaining subclasses with confidence. Here that means layoutId for the layout and createObserver for the observer block. Every viewModel reference becomes mViewModel: the logoutStatus set in the logout observer, the data-binding assignment in initView, and the checks in onCancelAccount.

The logic has to stay exactly as it is. In onCancelAccount, zx_status "3" still shows the two-button dialog with zx_reason, or an empty string when the reason is null. Any status other than "1", "2" or "3" still starts LogoutApplyActivity. The appVersion observer still calls loadsir.showSuccess, and the LiveDataBus logout subscription stays in the observer hook. One thing I still need to check is that createObserver is called at the same point in the lifecycle as the old hook. initView calls showLoading and sets up loadsir, and the observers depend on that.

Other activities and fragments on this base class need the same treatment, and some of them are not in my current set of files. A compile of the whole module is the first check. Beyond that, a test should confirm three things on this screen. The layout inflates. A logout-status response updates mViewModel.logoutStatus. Each zx_status value gives the same dialog-or-navigation result as before.